The live-data fields in InAppReviewManager are typed with an unclear, cryptic class name, `b0_2`, instead of the real lifecycle type. The key-value storage types are also imported from an outdated package. The code is hard to read and falls out of step with the rest of the codebase, which is moving to the proper names and package. The goal is for it to use the meaningful types and the current storage package, with no change in behaviour.

InAppReviewManager keeps its `authState` as a `b0_2`, built with `Boolean.FALSE` as the starting value. It imports `KeyValueStore` and `KeyValueStorage` from `app.prefs.store` and `app.prefs`. Other classes that hold the same kind of holder, such as SearchViewModel, AudioPlayerViewModel, PlayerAccessibilityViewModel and ProductObserver, are moving from `b0_2` to `MutableLiveData` and from `a0` to `MediatorLiveData`. This class should match them. Otherwise one type ends up with two names across the project. The storage classes now live under `app.storage`, so the imports should point there.

This is purely a rename. I keep the field name `authState` and the false starting value unchanged. I also keep the null-unsafe read of `getInAppReviewConfiguration` unchanged. I switch only the type name, the constructor call and the imports; there is no adapter or alias. Any caller that reads or observes `authState` probably needs its own imports checked too, and other uses of the old storage package still need a look. There is no new logic to test. A build that compiles, plus a check that `authState` still starts as false, pins this down.